The code-building step in CodeActivity keeps an extra field, joinedCodes, that exists only to hold the concatenated three-digit codes for a moment before they are copied into codeString. This is a cleanup to drop the redundant intermediate. The resulting code string and the behaviour must stay exactly the same.

Right now the method resets joinedCodes to an empty string. It then loops over the positions of plainText and appends each entry of codeStrings, which are the three-digit codes. Afterwards it assigns the result to codeString, and the digitChars work that follows reads codeString. The only job of joinedCodes is that short hop, so I can build straight into codeString and delete the field. I am not rewriting the loop with a StringBuilder, because that is a separate kind of change and this one should stay a small tidy-up.

The empty-text case still works: codeString starts as "" and digitChars gets length zero. I still need to check that nothing else in the class reads joinedCodes. I also need to check that nothing reads codeString in the middle of the build, because it now holds partial values while the loop runs. A test should pin down that a known plainText produces the same codeString and digitChars as before.